The exercise tab test carries its own copies of helpers that the bio tab test already has. It has its own TextView text reader, it builds MainActivity inline through Robolectric, it has a hand-written loop that idles the main looper while waiting for sync, and it looks up the dialog's view by tag inline. The home tab test repeats much of the same. Each copy can drift from the others. I want the exercise test to use the shared bio-test helpers so that every tab test waits and reads views the same way. Its assertions should stay as they are.

Right now FTabExerciseTest makes its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It waits for sync with FakeBand.idleUntil around a lambda that idles the main looper for 50 ms and then checks getSyncProgress() == 100, with a 30000 ms limit. After replacing the content with FTabExercise, and again after clicking the first row, it calls shadowOf(Looper.getMainLooper()).idle(). It keeps a private text(View, int) helper and fetches the dialog view through findFragmentByTag("df_bio_exercise_data").getView(). FTabBioTest already has host, runUntil, text and page that do the same jobs, but they are package-private or private, so a test in the exercise package cannot use them.

My plan is to make those four helpers in FTabBioTest public and import them statically here. host(Fragment) sets up MainActivity and then commits the given tab into android.R.id.content. The exercise test swaps in FTabExercise only after the sync, because the tab reads records when it comes up. So I pass a plain new Fragment() to host as a placeholder and keep the later replace with FTabExercise as it is. I add a comment explaining why the tab goes in after the sync. I considered adding a host overload that takes no tab, but reusing the existing signature keeps the shared surface small. The sync wait becomes runUntil(() -> activity.getSyncProgress() == 100, 30000). It is the same loop as before: FakeBand.idleUntil over 50 ms looper steps.

There is one difference in behaviour. A bare idle() runs only what is due now. runUntil(() -> true, 100) advances the clock by 50 ms and returns on the first check. That matches how FTabBioTest settles after a click, so it should be fine here too, and probably more robust if a delayed post sits behind the click. The TextView and Looper imports, the Robolectric, Duration and shadowOf imports, and the local text helper all go. I add the android.support.v4.app.Fragment import for the placeholder.

The test should still pin the same things. The first row reads "3000 30" for steps and minutes. The detail page shows 3000 steps, a duration of 00:30:00 and "Max 120 bpm", and the chart checks further on keep their place. The home tab test gets the same treatment in its own pass: it uses these helpers and UtilCalendar for the start of the day.